The camera widget does not handle failed gallery picks cleanly. When the chosen picture's file is gone or is not an image, the widget probably keeps showing the previous photo instead of clearing it. When the returned URI points at a provider that cannot be opened, the user gets no feedback. The gallery pick intent also carries no data URI, so it does not say it wants images from external media. Separately, a MapsActivity that is closed probably stays registered for location updates. Each failure should leave a clear state: an empty image, the usual "Något gick fel. Försök igen" toast, or no leftover listener.

Today the pick button in WidgetCamera starts an ACTION_PICK intent. The existing test only checks its action, which suggests the intent has no data set. A gallery pick without MediaStore.Images.Media.EXTERNAL_CONTENT_URI leaves the choice of source to whatever app answers the intent. So the first thing I want pinned, in this test and in the link-routing test, is that both pick paths set that URI as the intent's data. When a result comes back, the widget loads the bitmap into cameraWidget_imageView. I need to check what it does when loading fails. My guess is that the old drawable stays put, or the exception goes nowhere useful.

There are three kinds of failure, and they should be kept apart. A URI registered with the media store whose file does not exist on disk should clear the image view, not keep the last good photo. The same goes for a file that exists but is not a picture. That case reaches the widget through Util.chosenURI and the "refresh" listener, which is how the activity hands the URI on when a device's getBitmap fails, so the widget must decode it itself and clear the view when decoding yields nothing. A URI whose provider cannot be resolved at all is a real error, and the user should see the standard "Något gick fel. Försök igen" toast. I would rather clear the view on decode failures than show a toast for every one of them. A missing or unreadable image is a state to show, while an unreachable provider means the pick itself failed. After all three cases, a normal pick must still work, so the rest of the test, including the failed-upload check, runs on a valid picture.

For the test to mean anything, the bitmap decoding has to be real. Under Robolectric's legacy graphics mode, decoding probably returns a fake bitmap even for "not a picture" bytes, which would hide the very case I care about. So I mark this test with GraphicsMode NATIVE. The earlier assertion that the shown image has a positive width then also depends on an actual decode.

The maps part is a lifecycle leak. MapsActivity registers itself with the LocationManager when it is set up. I need to check whether it ever unregisters, and the new check suggests it does not. The fix belongs in onDestroy, where the activity should remove itself as a location listener. I test this with a second activity built from the same intent. I assert that it is among the location update listeners after setup and gone after destroy. That keeps it separate from the main maps instance, whose later location fix the test still depends on.

Other work goes with this. The camera capture path in link routing has to survive the activity being recreated from saved state. HTML auth should only answer for the expected host. The other test files cover these. In this file, the assertions to pin down are the pick intent's data URI, a null drawable for the missing and non-image files, the toast for an unknown provider, and the listener being removed on destroy.